The pay tests each set up their own Robolectric runner, separately from the shared base the statistics SDK tests use. They should run in that same environment, so pay, goods and statistics are exercised together and behave as they do when the app really starts.

Right now CMPaymentTest carries its own @RunWith(RobolectricTestRunner.class). PayFlowTest does the same. Neither shares anything with com.landalia.statisticmob.Sdk, the abstract base the statistics tests extend, which has helpers such as app() and await. I'll drop the per-class runner and have CMPaymentTest extend Sdk. The runner and any setup or teardown then probably come from the base, since @RunWith is inherited. The other choice, copying that setup into each pay test, would let the environments drift apart.

I still need to check that Sdk's configuration doesn't break the cast of RuntimeEnvironment.getApplication() to CMGameApplication in applicationInitsUnipayOnlyForSimTypeOne. PayFlowTest gets the same treatment. Sdk.await is package-private today, so it has to become public for tests in other packages to poll statistics records. The existing CMPaymentTest cases should pass unchanged under the shared base.